Callers that wait for the download service connection can sometimes hang forever, even though the service does connect. Separately, asking to bind again while a bind is still pending starts another bind and another connection. Waiting should return reliably once the service is connected, and repeated bind requests should not stack up duplicate bindings.

Right now `waitForServiceConnection` reads `sService` under `sInstanceLock`, releases that lock, and only then takes `sWaitObject` and calls `wait()`. If the connection callback (which probably notifies `sWaitObject`) fires in that gap, the notification is lost and the caller blocks with nothing left to wake it. To fix this I make `sWaitObject` the outer lock for both the check and the wait. Any notifier that synchronizes on `sWaitObject` then either runs before the check, so the waiter sees a non-null `sService`, or runs after `wait()` has released the monitor. I keep `sInstanceLock` nested inside for the read of `sService`. I should also check that the callback never holds `sInstanceLock` while taking `sWaitObject`, because that lock order would risk a deadlock.

In the bind method, the only guard is `sService == null`, so a second call during a pending bind calls `bindService` again. I add a static `sBinding` flag, set from the return value of `bindService`, and skip binding while it is true. A failed bind then leaves the flag false, so a later call can retry. Tests should cover two things: calling bind twice before the connection arrives binds only once, and a connection that completes just before the waiter blocks still lets the wait return.